On the team policy step of creating a team, clearing the manager approval limit seems to also wipe the monthly limit, or otherwise affect a field it should not. Each clear control should empty only its own limit, so a manager can keep a monthly limit while leaving approval uncapped.

On the team policy screen a manager types a monthly limit and a manager approval limit, and each has its own clear control, including one with the view id clearManager. The suspicion is that the clear handlers are mis-wired, so pressing the manager's clear either leaves its own field filled or resets the monthly one. I still need to look at how the fragment binds these clear views to their fields. A check that only looks at the screen can miss this, so the end-to-end outcome matters most: what policy is saved on the server.

The test signs in as Mary, picks the max option, names the team Audit and enters 1000 and 300. It then clicks clearManager directly, since it is an icon with no label to tap, and creates the team. Next it reads the team list to find Audit's id and fetches that team's policy. The assertion is that monthly_limit is still "1000" and manager_approval_limit is no longer "300". This holds whether the cleared limit is saved as null or left out of the JSON.